The shared server-data holders (channels, categories, recommendations) are switching to method-based access, so screens that read these lists directly as properties no longer build. The main data screen must keep showing the favourites row and opening the right channel.

Right now this fragment reads `ChannelsServerParam.channels` in two places. The first fills the favourites row by adding every channel whose `isFavorite` is set. The second, on a channel click, puts that channel's index in the full list into the TV intent as `CHANNEL_ID`, which is -1 when the channel is missing. The holder objects are moving to getter-style access, probably as Java-style static accessors. Kotlin property syntax then no longer resolves, and every call site has to call the accessor instead. The same switch is happening across the cast callback, the category rows and the banner rows. I could try to keep a property-style shim on the holder instead, but updating the callers matches what the rest of the project is doing.

Behaviour here should stay the same. `indexOf` relies on equality, so the index is still correct even if the getter returns a different list object. Probably it returns the same backing list. That still needs a look, because CatRowsFragment mutates the list returned by `getSelectedCategories()` in place and would break silently if it got a copy. A test should pin down two things. The favourites row holds exactly the favourite channels. `CHANNEL_ID` equals the channel's position in the full list, and is -1 when the channel is absent.